PointsLeaderBoardViewModel exposes a public static helper whose only job is to let the database listener reach the private method that updates the leaderboard. Any class can call it, and it makes the flow harder to follow. That method's parameter is also named as if it held only the top three, but it receives every loaded user and is sorted and trimmed in place, which misleads readers. The leaderboard should publish exactly what it publishes today, without the public back door and with a parameter name that matches its contents.

Today the value listener inside loadTopUsers never calls updateLeaderBoard itself. It goes through PointsLeaderBoardViewModel.access$updateLeaderBoard, a public static method that forwards to the private updateLeaderBoard. It does this both for the populated case and for the fallback that passes a fresh empty ArrayList. updateLeaderBoard then sorts the list with ViewPointsComparator when there is more than one entry. It builds a LeaderBoardTop from the first one, two or three names, padding with empty strings. If the size exceeds leaderboardLimit, it removes the last element. It then posts the list to usersLiveData and the LeaderBoardTop to topThreeLiveData. An empty list goes only to usersLiveData.

The forwarding method is not needed. An anonymous inner class in Java can call a private method of its enclosing class directly through PointsLeaderBoardViewModel.this. So the indirection adds nothing, and it widens the method's reach to every class in the project. The parameter name topThreeList is simply wrong. The method's own doc comment says it receives every loaded user, and the code posts that whole list to usersLiveData. A reader seeing topThreeList.remove or usersLiveData.postValue(topThreeList) would reasonably misread what the screen shows.

I could instead make updateLeaderBoard package-private and keep some helper, but that still loosens access for no benefit. The direct qualified call keeps the method private and reads naturally. I'll rename the parameter to users throughout the method body and leave every branch, comparison and post exactly as they are. This is a readability change, not a behavioural one. The trimming rule and the rest of the logic are a separate question I am not touching here.

Because the accessor is public static, something else could in principle call it. Before deleting it I need to search the project for any other reference to access$updateLeaderBoard. The leaderboard activity carries the same kind of forwarding helpers, access$getAdapter$p and access$bindTopThree, plus an unused $$delegatedProperties array and oddly named fields like _$_findViewCache and mPointsLeaderBoardViewModel$delegate. UserVideosActivity has a static propertyRefs table whose entries its getters fetch but never use. Those are worth tidying in the same pass so the package reads consistently. Each needs its own check that nothing else relies on the removed members.

Since the behaviour should not move, a test should pin down what updateLeaderBoard publishes for the cases that matter. An empty list posts an empty usersLiveData value and leaves topThreeLiveData untouched. Lists of one and two users give LeaderBoardTop values padded with empty names. Three or more unsorted users come out ordered by view points, with the top three names taken from that order. A list one longer than leaderboardLimit is posted with its last element dropped. The listener's non-existent-snapshot path should still post an empty list. Running these before and after the edit confirms that the rename and the direct call changed nothing observable.